The image-saving methods in ImageLoader report failures by throwing IOExceptions whose messages are bare numbers: 703 when the SD card is not mounted, 702 when there is too little free space, 701 when the save directory cannot be created, and 700 when the file cannot be written. These magic numbers are repeated across two save methods and are explained only in a comment, so callers that check the codes have to know the values by heart. Give these codes shared, readable names so the meaning is clear at the point of use. The message strings callers receive must stay exactly the same.

Both save paths in ImageLoader check the same conditions in the same order. They call checkSDCard(), then isAvaiableSpace(10), then try mkdirs() on the save directory, and finally check that the created file isFile() and canWrite(). On failure each one throws an IOException carrying String.valueOf of a literal. The literals 700 to 703 appear twice each, and their meaning sits only in a nearby comment. Anyone who catches these exceptions elsewhere probably parses the message and compares it against those same numbers, so keeping the values in sync depends on discipline alone.

I want to use the named constants in ErrorCode (in com.calvotor.style.daguerre.utils): SD_UNMOUNT, NO_SPACE, SD_ERROR and CANT_WRITE. That means importing ErrorCode here and replacing each literal with the matching name. I could define private constants inside ImageLoader, but that would only help this file. Callers that interpret the codes need one shared definition to compare against. I still need to confirm the ErrorCode values. SD_UNMOUNT must equal 703, NO_SPACE 702, SD_ERROR 701 and CANT_WRITE 700, and they should be int or integer constants so that String.valueOf produces the same digits as before. If any value differs, callers that match on message text would quietly break.

Nothing else in the control flow changes. The order of the checks stays the same, the 10 MB threshold stays the same, and so does the exception type. Because ErrorCode is the shared definition, callers can be moved to it later, but I will look for places that compare against the raw numbers. A test should force each failure condition in both save methods and assert that the exception message equals the string form of the corresponding constant. It should also assert the literal values, so a renumbering in ErrorCode is caught.